On the delivery order screen, picking a different transport (for example switching from "unlimited" to "car") changes only the highlighted option. The freight, the subsidy breakdown and the total stay at the price quoted for the original transport, and the order is then charged that stale amount. A car delivery should be priced as a car: after the rider picks a transport, the screen should show the server's freight for that transport. The default coupon should follow the new total, and paying should charge that price. Today riders are charged the wrong amount for the vehicle they chose.

Right now both transport click handlers, delivery_main_delivery_unlimited and delivery_main_delivery_car, set `transport` to "1600" or "1601" and then call `updateViews()`. That method only redraws from the `deliveryBean` already in memory. It sets the address, distance, subsidy list and cost total, stores `totalPrice` and calls `loadCoupon`. Nothing fetches a new price, so the comment claiming the transport change "reloads the screen data" is misleading. The price never moves because the bean never changes.

The fix is to ask the server for the freight again whenever the transport changes. I'll call `calculateDispatchFreight(orderId, transport, time)` through `ApiConfig.getService()` with the usual `HttpResponseCallback` and a loading indicator. On success I replace `deliveryBean` with the returned bean and then run `updateViews()`. This keeps one rendering path, and the coupon reload and `totalPrice` get recomputed from the new cost. I don't want to compute a car surcharge on the client. The server owns pricing and the charge has to match what it computes. That service method and its parameters probably need to exist or be confirmed on the API interface, along with `orderId` and `time` being populated by the time a click happens. On failure I'll leave the current view as is for now.

Because `updateViews()` already runs again on every transport click, it has a latent bug. It calls `addAll` on `subsidyDetails` without clearing the list, so every reprice would append duplicate subsidy rows. I'll clear the list first. A test should open the screen at the initial price (shown as ￥8.00), click the car option, and wait for tv_CostTotal to show the car price (￥12.00). It should then pay with balance and confirm the order succeeds, so the charged amount is the repriced one.